Local recording playback and the record button misbehave. When no IPC device is cached, the placeholder device is created, but the model still receives the empty cached list. Tapping record starts the timer even when no recording starts. After a failed or timed-out attempt, tapping record does nothing. Playback should get a usable device, and the timer should run only while recording.

In setLocalRecordData, when there is no cached IPC I build an empty device marked as ProductType.IPC. But videoPlayModel.setDevices still receives the original cached list, so the placeholder never reaches the model. I'll put the placeholder into a new list and hand that over. The javadoc will say the model gets either the cached list or a list holding only the placeholder. Whether the "no cached IPC" branch is entered only for an empty or null list still needs a look, because that decides whether replacing the list could drop other entries.

clickRecord calls startTimer before prepareData and the record-state switch. So the timer runs even when prepareData fails or the state is STARTING or similar. I'll move startTimer into the branch that calls startRecord. I'll also route START_FAIL and TIME_OUT into that branch so the user can retry after a failure. Tests should check that the model gets a one-element placeholder list when there is no cached IPC. They should also check that the timer starts only for STOPPED, IDLE, START_FAIL and TIME_OUT, and never when prepareData returns false.